The fee management screen and its Upcoming tab do nothing useful yet. They have no presenter, so a tutor or fee caretaker cannot pick whose fees to manage, see upcoming instalments, or send reminders. Both screens need working presenters so that fee management functions end to end.

ActivityModule currently offers PaymentsPresenterContract for the payments area through a @Provides method that returns the concrete PaymentsPresenter bound as its contract. It has nothing for the caretaker's tutor picker or for the Upcoming fees tab. PaymentsActivity now wants a CaretakerTutorsMvpPresenter<CaretakerTutorsMvpView>, and UpcomingFragment wants an UpcomingMvpPresenter<UpcomingMvpView>. The component's inject methods for those screens are still empty stubs, so the screens receive no presenter. I'm adding two @Provides methods next to providePaymentsPresenter. Each takes the concrete presenter and returns it as its MVP interface, following the existing pattern. I'm not binding the concrete classes directly, because the screens declare the interface types. I also need the imports from app.tutor.payments and app.feemanagement.upcoming.

The component must call these provider methods. Each one gets wrapped in DoubleCheck.provider over the concrete factories, which take dataManager, scheduler and compositeDisposable. The members injectors must be created, and inject(PaymentsActivity) and inject(UpcomingFragment) must call them. A test should check that injecting each screen leaves its presenter non-null and of the expected type before attachView is called.